The remote-config setup in SplashActivity refers to the fetch handler type by its full package path, `com.google.firebase.remoteconfig.internal.a_2`, in two places. It does this both when declaring the handler local and when reading its default fetch interval. These long inline names clutter an already dense block and make it harder to read and review. The wanted outcome is the same behaviour with the type referred to by its short name.

Right now the splash screen pulls the fetch handler out of `firebaseRemoteConfig.e` and declares it with the fully qualified `com.google.firebase.remoteconfig.internal.a_2`. It then repeats that full path to read the static default `a_2.i`, which is the fallback when "minimum_fetch_interval_in_seconds" was never stored. The clean fix is a normal import of that class, so both spots can say `a_2`. I could also replace the whole chain with a higher-level call, but that would change behaviour. This is purely a readability cleanup.

The risk is a name clash, because other classes with the short name `a_2` are already in play. `u8.a_2` is written qualified in the `Tasks.call` line, and that stays correct because a package-qualified reference ignores the import. I still need to check that no other single-type import of some `a_2` exists in the file, such as among the `j3` imports. Two such imports would fail to compile. An on-demand import that also brings in an `a_2` would be a quiet problem, since unqualified uses would resolve to the new single-type import. Nothing else needs to change. The fixed 3600 fetch and the listener tied to the activity stay as they are. A build plus a splash launch that still fetches and activates config is enough to confirm it.